On the login screen, a failed Google sign-in leaves the progress dialog on screen for good. This happens when the login or registration request fails, when the server response is unsuccessful, or when Google sign-in throws an exception. The user then cannot do anything. The dialog should close on every failure path. After a rejected account is signed out, the app should no longer hold on to that account.

The activity shows `mProgress` before calling the login and register endpoints, but it only dismisses it on one path: inside the successful-response branch, when the alert is shown and `googleSignInClient.signOut()` is called. The `onFailure` callbacks for `Call<LoginModel>` and `Call<Register>` only call `super.onFailure` and toast an error. When the response is not successful, nothing happens at all. The `ApiException` catch in the sign-in result handling only logs the status code. In each of these cases the dialog stays up and blocks the screen. I'll dismiss `mProgress` in both `onFailure` handlers, in the `ApiException` catch, and in a new else branch for unsuccessful responses. That way every exit closes the dialog.

Alongside `signOut()`, I'll also set `account` to null. Otherwise the activity keeps a stale `GoogleSignInAccount` that later code could reuse. That later use is something I still need to look at. Dismissing a dialog that is already gone should be harmless, but I still need to check that nothing dismisses it twice after the activity is destroyed. Tests should simulate a network failure, a non-2xx response and an `ApiException`, and assert that the dialog is not showing afterwards. They should also assert that `account` is null after a rejection.